When the "keep screen on" setting is turned off, the main control screen keeps the display awake anyway. It only honours the setting in one direction: once the screen has been kept on, returning to it after switching the option off in Settings does not let the display sleep again. Users who disable the option expect the normal screen timeout to apply as soon as they come back to the main screen, without restarting the app. Please make the main screen follow the current setting both ways, and cover it with a test.

In MainActivity, the code that reads the "keep_screen_on" preference calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) when the preference is true and does nothing when it is false. The comment marks this as specific to this activity, and it sits next to the vibration setting. I expect it runs on resume, since that is when settings changes need to take effect. The window keeps its flags for the activity's whole life, so a flag added once stays set after the user turns the option off. The activity is usually still alive under SettingsActivity, so coming back to it leaves the display awake. The cause is one-sided handling of a boolean setting.

The simplest fix is an else branch that calls clearFlags(FLAG_KEEP_SCREEN_ON), so each pass through that code makes the window match the stored preference. I prefer this to recreating the activity when settings change, or to having SettingsActivity reach into the main window. It keeps the behaviour in the one place that already owns it. Clearing a flag that is not set is harmless, so the first launch with the option off does not change. Other activities are not touched, which fits the "specific on this activity" note.

For the test, I keep the ActivityController for MainActivity so I can drive its lifecycle instead of only grabbing the instance. After setup and an idle, I assert that the window carries the flag, which pins down the existing "on" path. I then run pause().resume() on the main screen after the settings interactions and assert the flag is gone. That relies on the option being off by that point in the scenario, which I still need to confirm against the steps in between. A small helper that checks the window attributes for the flag keeps both assertions readable.